The test support code that makes set-up calls the way the app does builds its request envelope in three separate places, and the copies do not agree. The orders helper and the account helper each carry their own envelope builder and status-checking write, and both fill in only a version and the data. The demo-user login builds a third envelope by hand with made-up sign, token and key values. Set-up requests should be wrapped exactly as the app's own screens wrap them, with one shared definition that any job test can use, so tests exercise the real request format.

Today OrdersSupport and AccountBackend each define an envelope helper and a post helper that are copies of each other. The envelope puts the alternating keys and values into a HashMap, serialises it with SingletonHolder.OBJECT_MAPPER into a ReqProtocol that has only its version set to "1.0", and returns toRequestMap(). post sends that to Constants.basicurl plus the path through JsonLoader.postJsonLoader, transforms the reply with RespTransformer, and throws an AssertionError carrying the path and server message unless the status is 1. loginDemoUser in JobTestBase does something different again: it sets sign "1", dataType "json", token "2", apiKey "1", a random reqId and the current reqTime before adding the data.

So three envelopes exist, and none of them is produced the way the screens produce theirs. The real format comes from ReqProtocol.mkQueryStringMap(context, data), which is what the app sends. Building the map by hand means a test can pass against the backend while the app's real requests differ, and every change to the protocol has to be made three times.

I'll put a single envelope and a single post into JobTestBase as public static methods. envelope keeps the same alternating key/value signature so existing callers only change their qualifier, and it hands the map to mkQueryStringMap with RuntimeEnvironment.getApplication() as the context. They have to be public because OrdersSupport and AccountBackend import JobTestBase from another package. The other obvious option, keeping one support class and having the second call into it, would leave the helpers somewhere that job tests extending JobTestBase reach only by an awkward qualifier. In the base class, AccountJobsTest can call post directly instead of AccountBackend.post. loginDemoUser then becomes a plain envelope call with its existing fields: shoujihao, mima, ip, banbenhao, youmenhao, laiyuan and shebeihao from the TelephonyManager device id.

Some details need care. The old envelope declared throws Exception because of the Jackson call. I still need to check what mkQueryStringMap can throw. If it throws nothing checked, envelope no longer needs a throws clause and post can catch just IOException from the loader. An odd number of arguments still fails with an index error, the same as before. Because envelope now reads the Robolectric application, it only works inside a running Robolectric test. That is fine for these helpers, but it is a new dependency. I should also check which extra fields mkQueryStringMap adds and whether the test backend accepts them on every endpoint these helpers reach, including the SMS code and quick-login calls in loginNewUser.

The follow-on edits are mechanical. OrdersSupport's reservations, bookHourOrder and loginNewUser switch to JobTestBase.envelope and JobTestBase.post. AccountBackend's aunt and passwordLogin switch to JobTestBase.envelope. The j48, j50 and j51 jobs call post directly. The ReqProtocol, RespTransformer, SingletonHolder and HashMap imports drop out of both support classes. JobTestBase drops its Date, UUID and SingletonHolder imports and gains RespProtocol and RespTransformer.

For verification, the demo login must still assert status 0 with the shared envelope. The order and account jobs that rely on these set-up calls should behave as before: booking an hourly order returns an order number, favourites are recorded, and the password round trip is restored in the finally block. A small check that envelope's result matches what mkQueryStringMap returns for the same data would pin the shared format, so the copies cannot drift apart again.